If the user presses back on the splash screen while it is still waiting, the app should close and stay closed. Today the delayed jump to the next screen probably still fires after the splash has gone, so an app the user meant to leave opens again. Nothing that would start after the wait should start.

The splash screen waits about three seconds, then opens the guide or MainActivity, or the wap page if the version is under audit. The existing test checks that after3s() lands on MainActivity. I suspect the delayed start is posted to the main looper and nothing cancels it when the activity finishes. Pressing back destroys the splash, but the posted task still runs and starts the next activity. I need to confirm that in SplashActivity. The fix belongs in the activity's own lifecycle: when back is pressed or the activity is destroyed, remove the pending callback, or have it check whether the activity is finishing. Guarding each possible destination one by one would be fragile. The same pattern, a countdown that outlives a user action, shows up in the login prompt, so I'll check it there too.

The test should build and set up the splash with an ActivityController and call onBackPressed. It then drives the activity through pause, stop and destroy, idles the main looper for 3 seconds, and asserts that getNextStartedActivity is null. The 3-second idle matches the existing after3s test, so it covers the wait.